In the HtmlTagHandler companion object, the header tag name constant is declared last, after the replacement open and close tag constants that interpolate it. This reads as a forward reference. The tag name should be declared before anything that builds on it, with no change in output.

REPLACEMENT_HEADER_TAG_OPEN and REPLACEMENT_HEADER_TAG_CLOSE are string templates built from HEADER_TAG, and HEADER_TAG currently sits at the bottom of the companion object. Since all of these are const vals, the compiler resolves the templates whatever the order, so this is about readability rather than behaviour. A reader scanning top to bottom meets "<$HEADER_TAG>" before knowing what HEADER_TAG is. I'm moving the declaration to the top of the companion object, just before ORIGINAL_HEADER_TAG_OPEN, and keeping its value "header" unchanged.

The alternative of inlining "header" into each template would repeat the tag name and lose the single point of change, so I'm keeping the constant. The constants stay private, so no caller is affected. The resulting strings are identical, so existing tests on the h2-to-header replacement should pass unchanged. A test that checks "<h2>" becomes "<header>" and that the closing tag includes its trailing space would pin the output down.